The transaction download binding class does not build: its constructor does work before calling the superclass constructor, and its field-change override does not match the name and parameter order of the data binding base class. It should compile, override correctly, and keep its current behaviour.

Today the constructor puts the result of ViewDataBinding.mapBindings into a local and then calls super with casts from slots 1, 4 and 8. Java rejects that because the super call must come first. I could inline mapBindings into each argument, but that would map the view hierarchy three times and could produce different arrays. Instead, the public constructor will call a private constructor that takes the mapped array, so mapping happens once and the super call comes first. Setting dirtyFlags to -1 and then calling invalidateAll, which leaves bit 2, stays as it is.

The override named q(int, int, Object) does not match onFieldChange(int, Object, int), so @Override fails. I am renaming it and reordering the parameters. It still returns false because nothing is observed. Other bindings probably need the same two fixes. A test should check that the three views map to the right slots, that bindings are pending after construction, and that onFieldChange returns false.